On the ferrite ring list screen, entering a chamfer gives the wrong A_L. The effective-height correction uses a term that does not match the chamfer geometry or the permeability screen's treatment. A_L with a chamfer should agree with that screen's geometry, and a test should cover it.

In Resolves_FER, the effective height when a chamfer is present is currently (1 − chamferHalf³·0.8584 / ((rOut − rIn)·height))·height. Cubing a length and dividing by an area gives a length, not a fraction, so the correction is wrong in units as well as in value. The intended geometry rounds each of the four cross-section edges with radius C/√2. Each corner then loses r²(1 − π/4), so 4 − π ≈ 0.8584 times r² is lost in total. Spreading that area over the radial width (rOut − rIn) gives the height reduction. So the term should use (chamfer/√2)² instead of chamferHalf³. The guard that requires chamferHalf to be smaller than diaDiff/4 and height/2 stays as it is.

The test types a chamfer of 1 into editText_rf_dim_c and presses button_rf. It then checks A_L against MU0·125·h·ln(9.5/4.7)/(2π)·1e6, where h = 3.2 − (4 − π)·0.5/((9.5 − 4.7)/2), to within 1e-3. This probably relies on the earlier steps leaving the ring at 9.5/4.7/3.2 with μ 125.